When an app hands its own WebView to CMPManager through setWebView, that view is not configured the way the SDK's own WebViews are, so the consent layer may not behave correctly in it. A supplied WebView should receive the same setup as one the SDK creates, and the manager should drop its reference to it on teardown.

Right now createWebView in WebViewManager only ever builds its own WebView from the activity. It reuses the cached one when it is still attached and rebuilds it otherwise, applying settings such as JavaScript and DOM storage along with the rest of the setup. CMPManager.setWebView just stores the caller's view and calls setupWebView, so an externally supplied view probably misses some of what createWebView applies. I would rather not duplicate that configuration in a second place, so I'm letting createWebView accept an optional WebView. When one is passed and an activity is available, it is always configured and cached, even if the cached WebView is attached. The default of null keeps existing callers unchanged.

In setWebView I route the view through createWebView when activityContext is set, falling back to the raw view otherwise. Note that createWebView returns null when the weak reference no longer yields an activity, and that null also falls back to the raw view. setWebView also wraps the view in a WebViewContainer, and the cleanup path clears webView alongside webViewContainer. Tests should check that a supplied view gets JavaScript and DOM storage enabled and becomes the managed instance, even when an attached one already exists, and that the reference is null after cleanup.